Duplicating notes from a selection in the note list has no end-to-end coverage. The action should ask which notebook to use, have the service make the copy there, and after the next sync show both the original and the copy, each in its own notebook. The notebook picker that this flow and the move flow share also seems to drop a notebook: the first one the query returns never appears as a row, so it cannot be chosen. Both should be fixed and pinned, because a silently missing notebook or a lost copy is hard to notice by hand.

The move test in NoteOperationsTest drives the picker inline. It idles the main looper and takes the next activity started for result, checking that it is NotebookPickerActivity. It then builds that activity from the intent, waits for the named row, clicks it, checks that the picker is finishing and hands the result back to the list. The duplicate flow needs exactly the same steps. I'll move them into one private helper that takes the list and the notebook name, so the move test and the new test each pick a notebook with a single call.

Service lookups today go through service.findNote(title), which assumes a title names at most one note. After a duplicate, the original and the copy share a title, so finding by title has to return a list. The test then waits until that list has two entries on the service side. I'll give the test a small lookup that returns the first match or null. The move, restore and expunge tests, which only ever have one note per title, keep their current meaning through it. The loopback service probably needs a findNotes that returns every match, and that still needs a look on its side.

The picker bug comes from NotebookPickerFragment. It takes the cursor from queryAllNotebooks(1, true, true, false) and loops on moveToNext. The query hands the cursor back already on its first row, so the first moveToNext goes to the second row and the first notebook in sort order never becomes a row. With sort order 1 stacks stay together and notebooks go by name. A name that sorts early, like the "Copy" notebook the new test creates, can land first and disappear. The fix I prefer is to move the cursor back to position -1 before the loop, guarded for null, rather than changing the loop to a do/while. The loop also tests for null, and other callers may depend on how the query positions its cursor, so I don't want to change the query itself.

For the new test I create two notebooks, "Original" and "Copy", both stamped with the current time so repeated runs don't collide. I put a note in "Original" and sync until the service has it, then open the drawer list filtered to the title. I select the note, trigger duplicate_notes from the selection menu and pick "Copy". The copy is made on the service, so I wait there for two notes with the title, then sync until the list shows two rows.

The assertions should pin what a user would check. The list shows the title twice. In the local database, a join of notes to notebooks for that title, ordered by notebook name, returns "Copy" first and then "Original". That proves the copy landed in the picked notebook and the original stayed where it was. It also catches the skipped-row bug if "Copy" is the first notebook the picker query returns.

How the list activity handles the picker result for duplication, and whether it calls the service's copy before syncing, still needs a look. The test only exercises it through the menu and the picker, the same way a person would.